The banner binding, like several other layout bindings, does not compile. Its constructor does work before calling the superclass constructor, which Java does not allow. The helper class it relies on is also now called `ViewBinding`. Banner screens need to build again with their views wired as before.

Today the public `BannerBinding(View)` constructor first stores the result of `e_2.M0(view, 8, sIncludes, sViewsWithIds)` in a local `views` array. Only after that does it call `super(...)`, casting entries of that array. Java requires `super(...)` to be the first statement, so this cannot compile. `AppBarBinding`, `CardBinding`, `MultipleChoiceRowBinding`, `TextInputBinding` and `SearchBinding` share the same shape. The helper class has also been renamed from `e_2` to `ViewBinding` across the project, so the import and every call site have to follow.

The project already has a pattern for this in `BankStatusBinding` and `BanksListBinding`. The public constructor delegates with `this(view, ViewBinding.M0(...))` to a private `(View, Object[])` constructor that calls `super` first. That works because the arguments use only static fields and the parameter, never instance state. I'll copy that pattern rather than add a static factory, since a factory would change how callers construct the binding.

The slot count of 8 and the index mapping must stay exactly as they are: 7, 5, 6, 2, 4, 3 and 1. A test should inflate the banner layout and check that each field, including the included `BannerLayoutBinding`, points at the expected view.